The topic detail screen in the square has several problems. If a comment page fails to load, the "no data" view covers comments that are already listed, and the failed page is skipped for good. After posting a comment or reply the list reloads from page one, but the next load-more asks for a later page and misses comments. The comment popup can fail to show because its anchor is not attached to any window. The static instance also keeps a destroyed screen alive. The comment list should page correctly and the popup should open reliably.

When a comment request fails, onError always makes layoutNoData visible, even when listData already holds earlier pages. The load-more path probably advances the page field before it asks for a page, and nothing moves it back, so the next pull asks for the page after the one that failed. I will show the empty view only when listData is empty. When the failed page is above 1, I will set the field back one step. The callback's page is probably the parameter of getCommens and shadows the field, so I write SquareDetailActivity.this.page = page - 1. NewGameListActivity needs the same fix, so both screens behave alike.

After a comment or reply is published, getCommens(1) reloads the first page, but the page field keeps whatever value load-more reached. The following pull would then skip pages or repeat them. I will set page = 1 before both reloads. I could also set the field inside getCommens, but load-more depends on its current behaviour, so the two success handlers are the narrower place for it. The popup is shown at a view inflated from R.layout.act_video_comment that is never attached, so it has no window token. getWindow().getDecorView() belongs to this screen and has a token. The class comment on instance says nothing clears it. In onDestroy I will clear it, but only when instance == this, because a newer detail screen may already have replaced it.

A test should load a topic with 11 comments, pull to load more until 11 rows show, then publish a comment. The reload should show 10 rows, and one more pull should show 12. That checks both the page reset and that the popup opens at all. The game list test should make one load-more unreachable. The list should stay visible, and the next pull should still fetch the second page.